The fuel value click listener relies on the project's own text helpers, `text.StringUtils` and `text.NumberParser`, to clean and parse the typed amount. Other listeners are moving to Kotlin's standard string functions. This one should do the same, so string handling is consistent and fewer local helpers remain, without changing how entered values are accepted or rejected.

Today, in every mode except 0, the listener reads the masked input text. It strips "." thousands separators and turns "," into ".", both with `StringUtils.replace` and case sensitivity on. Then `toDecimal` hands the result to `NumberParser.parseDecimal`. A null result leaves `values` untouched, so an unparsable entry does nothing. The plan is to call `StringsKt.replace` with the same arguments and back `toDecimal` with `StringsKt.toBigDecimalOrNull`. That matches the `StringsKt.equals` swaps made in the sibling listeners and lets me drop both old imports.

The risk is in parsing. I need to check that `toBigDecimalOrNull` returns null in the same cases where `parseDecimal` did, such as an empty string, a lone "." or stray characters. Otherwise the null guard would behave differently. Whitespace and sign handling probably also need a look. A test should cover an input like "1.234,56" giving 1234.56, an empty or garbage entry leaving the map unchanged, and mode 0 still posting action 1.